When an answer evaluation is paused or resumed, the saved answers are copied into the shared app config straight from the server result. Later changes to that saved list can then fail or leak back into the result object. Resuming should keep a separate, editable copy of the saved answers.

In JM_AnswerEvalUI there are two places that read the saved answers from resultAnswer.result into AppConfig.answerEvalList. One is the pause branch, which also hides rcLayout and shows pausLayout. The other is the resume path, which hides pausLayout and sets paused to false. Both assign the result list directly. The answer list in AppConfig probably changes type elsewhere to a mutable list, because answers get appended or replaced as the user moves through the pager. A read-only List from the response then no longer fits, and sharing the same object means edits would also change resultAnswer. Calling toMutableList() gives a fresh mutable copy in both places, and I don't need a cast or a change to the response model.

The resume comment says the pager index comes from the last saved pos plus one, and that the list must not be empty. Copying leaves that unchanged, so an empty result is still a risk I should check. The other code that uses answerEvalList needs a look to make sure it expects the mutable type. A test should check that changing AppConfig.answerEvalList after a resume leaves resultAnswer.result untouched.